The test helper that waits for screens only catches activities launched with a plain start. The login screen opens password recovery expecting a result, so a test of the forgot-password flow cannot get at that request. Tests need to wait for activities started for a result too.

Wait.started polls shadowOf(activity).getNextStartedActivity() through until() and returns the Intent once one turns up. When LoginActivity's forgot-password button launches recovery, it probably does so with startActivityForResult, so the Intent alone is not enough. The test must also hand the result back to the login screen through receiveResult, and that call needs the request intent. Robolectric's ShadowActivity already keeps such launches and exposes them through getNextStartedActivityForResult, which returns an IntentForResult holding the intent and request code.

I'll add a sibling helper, startedForResult, built the same way as started. It uses an array holder inside the lambda, the same polling through until(), and a message that names the calling activity so a timeout reads clearly. It returns ShadowActivity.IntentForResult instead of unwrapping it, because callers need request.intent both to launch the next screen and to deliver the result. The only other change is an import of ShadowActivity. The new forgot-password test covers it: the login screen should get the number back, and the new password should sign in.